The room theme dialog imports the service bus under the alias `EventTracker`. That suggests it does analytics tracking when it is really posting an app event ("refresh_room_bg") to the bus. The code should refer to the bus by its real name so readers aren't misled.

In LiveRoomThemeDialog, after the background update succeeds, the dialog calls EventTracker.post("refresh_room_bg", data.img) and then dismisses. EventTracker is only an import alias for com.pellerix.voice.bus.ServiceBus. The name implies analytics or telemetry, so someone searching for bus subscribers or posters of "refresh_room_bg" could miss this call or misread what it does. I'll drop the alias and import ServiceBus directly, then call ServiceBus.post with the same event key and payload. Behaviour stays identical: it is the same object, method, arguments and ordering before dismiss().

I'm not introducing a separate EventTracker type, because nothing here tracks anything. If the alias pattern appears in other dialogs, they probably deserve the same cleanup, but that needs a look. There is no runtime effect to test. Compiling confirms that no other reference to EventTracker remains in this file. A quick manual check that the room background still refreshes after picking a theme is enough.